When the flat slot dialog's OK button is pressed and any field (position X or Z, length, depth, distance, or either radius) holds something that isn't a number, or is blank, the action fails with an unhandled parse error and the user sees no feedback. The user should instead get a clear message that every field must be numeric, and the dialog should stay open so the input can be fixed.

Right now the OK button's actionPerformed calls Double.parseDouble on the text of seven fields in a row: posXTextField, posZTextField, comprimentoTextField, profundidadeTextField, distTextField, raio1TextField and raio2TextField. An empty field or a typo makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes onto the event thread. The selected-solid lookup and the legality checks after it never run, and the user is told nothing. I declare the seven doubles before a single try block and parse all of them inside it. On failure I show a JOptionPane saying every field must hold a numeric value and return early, so no slot is built from partial input.

I use one try for all fields rather than one per field. The message is the same whatever field is bad, and the existing code already treats the inputs as one group. Values that parse but make no geometric sense, such as negative or zero sizes, are left to the existing illegality checks further down. Nothing else needs to change. A test should enter non-numeric or empty text in any one field, press OK, and check that the dialog appears and no feature is created.